The home page's test only proves that the home data is requested and that "more posters" opens the poster home. Nothing checks that the tabs from the home response actually appear. A regression that leaves them empty would pass unnoticed. The test should show that a tab title from the home data, such as "纯棉休闲T恤", is displayed.

Today opensThePosters shows HomeFragment, expects a request to "/Jike/home", clicks more_poster and asserts that MainPosterActivity starts next. The tabs in the topRv view are never looked at. Checking them is not as simple as searching the fragment's view tree. The page's banner probably takes all the space in the test layout, so the tabs' list gets no room and binds no children. A search through the whole page would find nothing even when the data is correct.

So I take topRv as a ViewGroup and measure it myself, exactly 320 by 400. Then I lay it out at 0,0 to 320,400 so it binds its items. After that I assert with the shared shows helper that "纯棉休闲T恤" appears. I assume shows exists on JobTest and searches text in a view's subtree; that still needs a look. This needs MeasureSpec, ViewGroup and assertTrue imported. The header comment should explain why the tabs are laid out by hand. The existing click and activity assertion stay as they are.